The price-modify popup misbehaves in three ways. When the discuss-range request fails, the error has no handler, so it can crash the app instead of being ignored. A suggested-price reply meant for a different item still overwrites the current item's price info and on-sale list. And if the user submits before the suggested-price reply arrives, the popup closes but the submit callbacks never fire, so the price change is silently lost. Failures should be logged only, replies for other items should change nothing, and submitting should always reach the callbacks.

In the discuss-range request, the Rx chain subscribes with only a success lambda. The try/catch inside it covers parsing and UI work, but a failure upstream, such as a network error or the `!!` in the map to `DiscussRangeParser`, has no error consumer. It probably surfaces as an unhandled error and can take the app down. I will pass a second lambda that prints the throwable. That matches the existing catch block and leaves the window untouched, which is what the closed-window comment already expects.

In `setSuggestPriceInfo`, `sendPageShowTrack` and `updateOnSalePrice` run before the `deviceCode` comparison. The comment there admits that this lets another item's reply update `priceInfo` and the on-sale list. Only the track event itself waits for a match. I could add a device-code guard inside each helper. But the early return already expresses "ignore other items", so moving both calls after it is simpler and keeps a single check. I also need to rewrite the comment so it describes the new order.

The submit path wraps both `onSubmitWithDataCallback` and `onSubmitCallback` in `priceInfo?.let`. `shouPop` clears `priceInfo` and only `setSuggestPriceInfo` sets it again. So a submit that happens before the reply arrives skips both callbacks while `popDismiss` still closes the window. The submission is dropped. The callbacks have to run unconditionally. Only the tracking JSON depends on `priceInfo`. I will keep the `let` block so the structure barely changes, call it on the nullable value, and attach `buildTrackJson(info, true)` only when `info` is non-null and its `deviceCode` equals the current one. Otherwise I pass null. The argument order and the dark-auction fixed-price handling stay as they are, and the comment above the block needs updating.

Edge cases I care about: a null `priceInfo` on submit, a mismatched `priceInfo`, and a reply that arrives after close. Tests should cover four things. A failed discuss-range request must not crash and must not touch the UI. A `setSuggestPriceInfo` call with a foreign `deviceCode` must leave `priceInfo` and the on-sale list unchanged and send no page-show event. A submit with `priceInfo` unset must invoke both callbacks, with null tracking data, and still dismiss. A submit with matching info must carry the tracking JSON.